The login screen and the view models and custom views it talks to still use Java-style accessors: getter calls for the WeChat code and the bind and login result streams, a setter call to attach the listener on the normal login view, and a plain "push to mobile" flag. Now that these classes are meant to be used as idiomatic Kotlin, the login screens should read and write this state through properties instead. Login behaviour must not change: the WeChat loading timeout, the mobile-login flag handling, and the result observers should all work as before.

LoginActivity reaches into LoginViewModel through method calls: getWxCode() inside the delayed check that runs 1000 ms after returning from a WeChat tap, and isBindSuc() and isLoginSuc() to register the observers that hide loading and post navigation. It sets the normal login view's callback with setListener(...) and toggles viewModel.pushToMobile in pushToMobileLogin() and again in onResume(). With the view model and LoginNormalView exposing Kotlin properties, these call sites no longer match and must switch to property syntax. This includes the boolean flag, which as a Kotlin property follows the is-prefix convention and becomes isPushToMobile.

I am only changing how each member is accessed, not what happens with it. The flag is still set to true just before routing to the mobile login page and cleared first thing in onResume. The WeChat branch still posts one delayed check and hides loading only when wxCode is null or empty. The bind and login observers keep their bodies unchanged. Assigning the listener as a property takes the same anonymous LoginNormalViewListener object with onWxLogin and onPushToMobileLogin. Keeping a getter-style wrapper in the view model purely for old callers would only preserve the Java shape, so I'm not doing that.

The same accessor change has to reach LoginMobileActivity, which reads wxCode and observes the SMS, bind and login results, and every other screen that touches these view models. I still need to search the project for leftover get/is calls. A test should check that the mobile-login flag is true after pushToMobileLogin() and false after onResume(). It should also check that loading is hidden after the 1000 ms delay when no WeChat code has arrived, and kept when one has.